The day stamp saved when a render sync completes is written under its own key, but the code that rebuilds the day state reads a different key. The saved value is never picked up. Saving and reading the day stamp should use the same stored value.

Today `RenderSyncTask.onComplete` takes the coordinator's flags and, when they are active, saves `flags.timestampMillis` under `TokenKeys.timestampKey`, a separate key named "timestamp_key". My understanding is that `CallbackAdapter.buildDayState` reads the day stamp from `lastDayKey`, so the two sides never meet. I could rename the string or change the reader. Instead I'm making `timestampKey` the very same object as `lastDayKey`, so the writer and the reader cannot drift apart again. I'll note that on the constant. `onComplete` also needs to start from `buildDayState()` instead of `getFlags()`.

Static initialisation order needs a look. If `lastDayKey` is declared further down in this class, the alias would be an illegal forward reference. If it lives in the parent `TokenKey`, it should be fine. Anything that still reads "timestamp_key" directly probably loses it.

A test should pin that `timestampKey` and `lastDayKey` are the same key. It should also check that after an active `onComplete`, `buildDayState` returns the stored timestamp.